The still-capture path in Camera2PictureControl no longer matches the camera APIs it calls. The session, picture-callback, frame-listener and crop-utility interfaces now use different names, and the camera-type attribute is gone. Taking a picture should build again and deliver the decoded frame, its metadata and its front-camera flag through the current interfaces.

After a picture is decoded, the code fills capture metadata, including captureDuration measured from captureStartTime and fromPreview set to false, and hands it to pictureCallback. It then builds a video frame with a rotation/mirror transform and applies a zoom crop through CameraUtils2. It tags the frame's attributes as front camera, camera type, captured and take-picture source, fires the EXIF callback, and passes the frame to session.frameListener. Every outward call uses the old names: onCaptureMetadata, isFrontCamera, applyPictureZoom, setIsFrontCamera plus setCameraType, and onFrameCaptured. The session, the metadata class and CameraOptions are being reworked around it, so I need to align these calls.

My plan is to keep the flow the same and only switch names. Metadata goes through onMetadataReady. Front-facing comes from session.isFrontFacing() for both the mirror flag and the attribute. The crop uses applyCropTransform with the same arguments. The attribute is set with setFromFrontCamera, and the camera-type setter is dropped, which I assume means camera type is no longer an attribute field; I should confirm nothing downstream still reads it. The frame goes out via onVideoFrame. A test should check that a front-camera capture produces a mirrored frame marked from the front camera with the take-picture source, and that metadata arrives with fromPreview false.